The Umeng initialization call in the application class passes the device type as a bare integer 1. Readers can't tell what that value means, and it could drift out of step with the SDK. The call should state its intent plainly and keep the same behavior.

Right now MyApplication's startup calls UMConfigure.init with the app key, the "Umeng" channel, a literal 1 for the device type, and the message secret. The literal is a magic number. Anyone reading it has to know Umeng's convention to see that it means a phone. If the SDK ever renumbered its device types, the literal would quietly keep the old meaning. UMConfigure exposes named device-type constants, so I'll pass UMConfigure.DEVICE_TYPE_PHONE instead. That names the intent at the call site, and the surrounding init order stays exactly as it is.

The one thing to confirm is that DEVICE_TYPE_PHONE really equals 1 in the SDK version we link against. If it does, runtime behavior is unchanged. A test could only check that the constant's value matches what was passed before. Other init calls across the project that use the literal probably need the same cleanup, so those still need a look.